When the keyboard is already enabled and the user taps "apply" on a theme (from the home keyboard page or from a theme's detail page), the tryout screen opens, but the theme is never applied. Users who have already set up the keyboard therefore cannot switch themes this way. Once the tryout screen opens for a theme package, that theme should become the current one whether or not the keyboard is enabled. Tests should cover this.

In TryoutKeyboardActivity, when a package name is present, the activity first reads ImeChecker.isKeyboardEnabled. Only when the keyboard is not enabled does it choose between ensureThemeInstalled, for a theme that is not current, and showPreviewIfNeeded, for the current theme. With the keyboard enabled, neither branch runs, so a non-current theme is never installed or applied, and the preview is not shown either. I will drop the keyboard-enabled check and always choose on isCurrentTheme. The empty-package path, which goes straight to the preview, stays as it is. I could instead add an else branch for the enabled case, but the behaviour there should be the same, so a single condition is simpler. I will also update the comment above the block. Whether ImeChecker is still used elsewhere in the activity needs a look before I remove its import.

For tests, HomeTest.setUpKeyboard has to become public so DetailTest can reuse it. In HomeTest, after the keyboard is set up, I reset the theme to "builtin.default", click applyV, build the started TryoutKeyboardActivity, and assert that the app's own package is now current. In DetailTest, after enabling the keyboard, I relaunch with the existing intent and assert that "builtin.wind" becomes current. Together these pin down that enabling the keyboard no longer blocks applying a theme.